The recipes navigation helper still points at RecipeResourceIds.layoutId, the old generic name for the recipes host destination. The field has been renamed, so the helper no longer lines up with RecipeResourceIds and will not compile against it. Recipe navigation, both from fragments and from the main navigator, needs to keep landing on the same recipes host screen under the new name.

RecipesNavigationHelper sends every recipe screen through one destination id, RecipeResourceIds.layoutId, and packs the real target into RecipesNavHostFragmentArgs. It uses that id in two places: the fragment path, which calls NavSafe.navigateSafelyWithOptions on the controller from NavHostFragment.findNavController, and the activity path, which calls MainNavigator.navigateToMain$default. The class comment names the same id. The field in RecipeResourceIds is being renamed to recipeLayoutId, probably so it no longer reads as a generic layout id, so every reference here has to follow. I could keep a layoutId alias in RecipeResourceIds, but that leaves two names for one destination. A straight rename of the references is cleaner.

Nothing else in the helper changes. The bundle building, the requireNonNull check, the nav options and the mask of 8 passed to navigateToMain$default all stay as they are. I still need to search for any other users of RecipeResourceIds.layoutId outside this file. A test should check that both navigation paths target RecipeResourceIds.recipeLayoutId and carry the destination in RecipesNavHostFragmentArgs.